GetNewsList still carries names copied from a product-list class. Its boolean accessors are isGetProductList and setGetProductList, even though they read and write isGetNewsList. Its inner AsyncTask is called GetProductListFromInternet. This misleads anyone reading or calling the class. The names should describe news, and the behaviour should stay exactly as it is.

Right now GetNewsList keeps a boolean field called isGetNewsList. Its getter and setter are named isGetProductList and setGetProductList, and the setter's parameter is also named isGetProductList. Both startGetNewsList and the empty-list branch of the send-back method start an inner AsyncTask called GetProductListFromInternet. The product names were probably carried over from a sibling class and never renamed, and the same kind of cleanup is happening alongside in GetBabyList and CommonFunction. The fix is a pure rename. The accessors become isGetNewsList and setGetNewsList, the setter parameter matches, and the task class becomes GetNewsListFromInternet. Nothing else in the logic changes.

The accessors are public, so any callers of isGetProductList or setGetProductList elsewhere in the project still need a look. They have to be updated, or they will stop compiling. The inner class is private, so its rename only affects this file. A test should check that setGetNewsList(true) makes isGetNewsList() return true. Starting the fetch and the empty-list refetch should both still run the AsyncTask as before.